In MainActivity, the import of AdCardBinding sits at the end of the import block, after the kotlinx, okhttp3 and util imports, and breaks the alphabetical order of the list. Please move it into its sorted position so the ordering check and future edits stay clean.

The import list in MainActivity is otherwise sorted by package: the com.google.android.ump imports, then com.tencent.mmkv.MMKV, then com.wagnervpn.secure.R, then extension.Toasts, java.* and kotlinx.*, then okhttp3 and util. The lone com.wagnervpn.secure.databinding.AdCardBinding import was probably appended at the bottom when the ad card binding came into use. That makes the block harder to scan, and any lint or formatter that enforces ordering would flag or rewrite it.

The fix is to delete the trailing import and place it right after com.wagnervpn.secure.R. In plain lexicographic order "R" comes before "databinding", because uppercase sorts ahead of lowercase. Nothing else in the file needs to change, because the imported symbol and every use of it stay the same. The only check needed is that the file still compiles and that any import-order lint passes. A behavioral test is not needed.